The test backend's route holders carry numeric names such as P02Routes, P04Routes, P07Routes and P08Routes. Someone reading a test has to look up which number means accounts, contacts, community or wallet. Tests like the conversation screen test create accounts, credit wallets, read balances, inspect stored S3 objects and look up chain transactions through these opaque names. That makes the tests harder to read and to extend. The holders should be referred to by what they serve, so that a test says what it touches: accounts, contacts, community or wallet. Test behaviour should stay exactly the same.

Today the tests in this file reach the fake backend through objects named by number. The account holder P02Routes supplies accounts(), the Account class, addAccount and the S3 object store. The wallet holder P08Routes supplies credit, balanceOf and the transactions map. Several other test files follow the same pattern. SendRedEnvelopeTest uses P08Routes.envelopes, CommunityRulesTest uses P07Routes.User, addTopic and topics, and FeedbackTest uses P04Routes.feedbacks. None of these names says anything about its domain. The only way to learn that P08 is the wallet is from how it is used, for example crediting "5000005" and asserting a balance.

The problem is just naming. The behaviour is fine, but every new test or reader pays the lookup cost. I plan to rename the holders after their domain: AccountRoutes, ContactRoutes, CommunityRoutes and WalletRoutes. I will leave ImRoutes and TribeRoutes alone, since they already say what they are. Renaming the objects is better than adding typealiases or wrapper objects under the new names. Aliases would keep two names for one thing, and the numeric ones would probably keep showing up in new code. A clean rename in the backend package, with every caller updated in the same pass, leaves one name per holder.

In this file the work is mechanical. I swap the two imports, then update each use. That covers the account seeding with Account(...).apply { sessionId = ... }, the addAccount call for kim, the S3.objects lookups in the video, picture and file tests, WalletRoutes.credit and balanceOf in the envelope tests, and the transactions map in the transfer-row test. Nested types move with their holder, so P02Routes.Account becomes AccountRoutes.Account. In CommunityRulesTest, P07Routes.User becomes CommunityRoutes.User. Member names such as credit, balanceOf, accounts, addAccount, S3, envelopes, feedbacks, topics and addTopic stay as they are. Only the qualifier changes.

Edge cases are mostly about missing a reference. A string or reflection lookup of the old class name would still compile and then fail at runtime, so I need to grep the backend package and the test sources for "P02", "P04", "P07" and "P08" as plain text, not only as symbols. Helpers such as signIn probably take an account as a parameter, and their signatures will need the new type name. The backend server's route registration, where each holder's handlers are mounted, also has to be checked so it refers to the renamed objects. If any holder shares state with another, for instance if S3 lives under the account holder, that state should stay where it is. Moving it would change more than names.

Beyond this file, every test that imports these holders has to change together, or the build breaks. That includes SendRedEnvelopeTest, TribeHomeTest, CommunityRulesTest and FeedbackTest, and likely more. The backend package itself needs the objects renamed, and the files renamed to match if the project names files after their objects.

No new test is needed. The existing suite is the check. It should compile with no remaining numeric route references, and every test should pass unchanged. Examples include the envelope test expecting kay's balance to compare equal to 2, and the picture test reading back the exact S3 bytes. That would show the rename preserved behaviour.